The two tests in ViewLyricsTest repeat the same long setup. Each one writes River.lrc beside the track, starts playback, and taps the lyrics button twice, drawing the MotionLayout by hand so the player expands and then shows lyrics. Each then looks up the LyricsFragment and PlayerLyricsView and waits for both lines to load. Only the .lrc text differs between them, so any change to how the lyrics panel opens has to be made twice, and new lyrics tests would copy it again. Each test should state only the lyrics it uses and what it checks.

Both tests in this class build the same state. They write a River.lrc into the app's music folder and call program.play(0). They create a 320×470 bitmap-backed Canvas, because Robolectric draws no frames and the MotionLayout only moves when it is drawn. Then they click btnLyrics, wait for layoutHandler.isPanelShown, click again, and wait for the button to be activated. After that they find the "player_lyrics_fragment" LyricsFragment and its lyricsView, and wait until rawLyrics has two entries. In noLineIsCurrentBeforeTheFirstTimedLine this whole block is pasted again, with only the .lrc contents, one await label and the missing Robolectric comment different.

The duplication is just how the second test was written. The lyrics sequence is fragile: it depends on draw calls inside the await predicates and on clicking twice. It should live in one place, so that a fix to the expand-then-show flow helps every lyrics test.

I'll add a private helper to the test class. It takes the .lrc text, runs the whole sequence up to the "sidecar lyrics are shown" await, and returns the fragment and the view as a Pair, which each test unpacks. The tests need both values. They read lyrics.lyricsViewModel.lyricsState for the current-line check, and they use the view for rawLyrics and onLineSeekRequested. A @Before method won't work here, because the file contents differ per test and have to be written before play(0). A small data class would be more ceremony than two values need. Both tests wait for two lines, so the helper can fix the two-line await inside it, and I'll say so in the helper's KDoc. A future test with a different line count would have to change that. I'll keep the `current` lambda in each test rather than move it into the helper. It is short, and it belongs to the assertions, not to the setup.

The await labels change a little. The second test's "the lyrics are shown" and its lyrics await collapse into whatever labels the first test uses. These strings only matter in failure messages, so nothing depends on them. The `player` and `button` locals become local to the helper.

There is no production code change. What the tests pin down stays the same. In the first test, the parsed texts and start times are 0 and 5 000 ms, and the current line follows a seek. In the second, a seek to 30 000 ms makes the first line current, and going back into the intro before the first timed line leaves no line current. I'll run both tests afterwards to confirm they still pass with the shared setup.